Java code that works with WebRtcEngine is awkward to write. The channel label constant and the readInt helper can only be reached through the Companion object. The engine's maxPeers, its signaling tracker and several of its per-peer maps can only be read through generated getters. Java callers and Java tests should be able to use these the way a Java author expects: the constant and readInt as plain static members on WebRtcEngine, and those engine properties as direct fields. Nothing about how the engine behaves at runtime should change.

Right now everything in WebRtcEngine is idiomatic Kotlin and nothing is tuned for Java callers. A Java caller has to write WebRtcEngine.Companion.getCHANNEL_LABEL() and WebRtcEngine.Companion.readInt(offset, bytes). On an instance it has to call getters such as getMaxPeers(), getDataChannels(), getPendingRequests(), getPeerCandidates() and getPendingAcks(). The signaling tracker is internal, so its getter name is mangled by the compiler, which makes it very unpleasant to reach from Java. I want those call sites to read naturally: WebRtcEngine.CHANNEL_LABEL, WebRtcEngine.readInt(...), engine.maxPeers, engine.dataChannels, and so on.

The smallest fix is to mark the two constructor properties and the selected maps with @JvmField, mark CHANNEL_LABEL with @JvmField, and mark readInt with @JvmStatic. I am not making CHANNEL_LABEL a const val, because it is initialised from SocketEvents.DATA_CHANNEL_LABEL, and I have not checked whether that is a compile-time constant. @JvmField works either way. Each target is a plain final val with no custom getter, no override and no lateinit, so the annotation is allowed on all of them. With @JvmField on the internal signaling property, the field is exposed under its plain name instead of a mangled accessor, which is what I want.

I am deliberately leaving peerConnections, lastActivity, pendingSeqs and peerConnectionFactory as ordinary properties. Any Java code that already calls their getters keeps compiling. For the members I do annotate, the getters disappear. Any existing Java code calling getMaxPeers(), getDataChannels() or Companion.getCHANNEL_LABEL() has to switch to field or static access, so I need to check those call sites in other files. Kotlin callers are unaffected. Runtime behaviour of the maps, the close executor and readInt does not change. A Java-side test should read WebRtcEngine.CHANNEL_LABEL, call WebRtcEngine.readInt on bytes produced by writeInt and check the round trip, and access engine.maxPeers and engine.pendingAcks directly.